In the GDT self-rendering native ad class, the load success and failure callbacks each keep the ad's callback in a local named `temp`. The name says nothing about what it holds. I want these locals to read clearly, the same way vague names are being cleaned up elsewhere in the SDK, with no change in behaviour.

In `GDTNativeUnifiedAD`, the success handler takes `softReference.get().callBack` into a local `temp`. It sets `isLoadSuccess`, stores the first item of a non-empty list with `setAd`, and then calls `temp.loadADSuccess`. The error handler saves `adError` in `error`, reads the same callback into `temp`, and calls `loadADFail` with the code and message joined by "#", but only when `temp` is not null. This is purely a naming problem: `temp` hides that the value is the `LoadAdCallBack`. I'll rename it `loadCallBack` in both places so the two handlers match.

I'm keeping the scope to the rename and not adding a null check to the success path, even though the error path has one. Adding it would change behaviour, and that belongs in separate work. The storing of the ad before `loadADSuccess` stays in the same order. No test needs changing. Existing load tests, if there are any, should still show the callback firing once, with `getAd` already set on success.